Money-moving screens of the hub that are written in Compose, such as the pay-tax form, cannot be hosted by the hub's base fragment. It only knows view-based layouts and never applies such a screen's title. Fragments should also be able to show the hub toolbar's up button and change its icon. Without this, these screens can't run in the hub or be exercised end to end.

BaseFenleToFragment now leaves view creation to BNZFragment. onViewCreated only adds custom toolbar content when the activity is a ToolbarHost, and titles come only through the existing notifyHost path. A transfer screen describes itself through the TransferScreen interface: an optional titleResId, a mainScreenContent composable and its nav arguments. So the base fragment can check for that interface. When a fragment implements it, onCreateView returns a ComposeView whose content is wrapped in AppTheme; otherwise it falls back to super.onCreateView. In onViewCreated I set the title from titleResId when it isn't null, so null leaves the title alone as the interface promises. The toolbar setup still runs after that.

I'd rather use the interface check than a separate Compose base class. Hub fragments already extend this class, and a second hierarchy would duplicate the toolbar wiring. For the up button I go through the AppCompatActivity's supportActionBar with safe casts, because not every host is an AppCompatActivity. setHomeBackButtonWithRes just delegates to the existing setNavigationIcon. A test should open pay-tax from the drawer and check that the server's tax types appear as Compose text. It should then press Pay and check for either the success text or the bank's refusal message.